The data-binding classes for list items such as ICD-10 codes, sets and chapters, interactions and menu selections import a text-binding helper named BindingTextAdapter. That class lives under a different package in each file: textbinding, bindings, bindingadapters or adapters. Text on these rows should be set through the standard androidx data-binding text adapter in every one of them, so the classes stay consistent and no longer depend on these scattered helper packages.

Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, this binding class calls `BindingTextAdapter.setText` on `code`, `icdVersion`, `subtitle` and `title`, and the import comes from `textbinding`. The sibling classes import a class of the same name from `textbinding`, `bindings`, `bindingadapters` or `adapters`. That is inconsistent, and it ties each generated class to whichever helper package it happened to pick. androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, so I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and renaming the call sites. I'm not unifying on one of the custom packages, because that would only choose one local helper over the others.

The surrounding calls stay as they are: `setTextColor`, `setVisibility`, `setBackgroundTintMode` and `setRoundedCorner`, along with the comment about color 0. The arguments to the text calls don't change either. I should check that the custom helpers didn't do anything beyond plain text setting, such as special null or Spanned handling, since MenuSelectionViewBinding imports `Spanned`. Every other binding impl that still uses the old helpers needs the same change. A test should bind an item and a null item and check that the code, title, subtitle and version texts come out the same as before.